Rows in the cart price breakdown sometimes show the wrong state as the user scrolls or the cart recalculates. A row that was hidden or showing its loading shimmer can stay blank or keep shimmering when it is reused for another line. A plain row can still react to taps as if it had the expandable detail triangle. The breakdown should show every row correctly no matter which view it recycles. The check on the additional-charges key should also not crash when a row has no key.

The bind method of CartCalculationAdapter sets the label and then walks through several branches. Some of them hide tvAmount, tvLabel and dotsLayout, or switch between rowCartItemShimmer and rowCartItemMain, for example through setShimmerVisibility. Other branches never set these views, so a recycled holder keeps whatever the last row left behind. The triangle branch attaches click listeners to tvLabel, ivTriangle and tvAmount. The else branch only hides ivTriangle and clears the rlAmount background, so those listeners stay live on rows that should not expand.

Right after setting the label, I'll reset the holder to a known visible state: amount, label and dots visible, shimmer gone, main row visible. The later branches can then hide or shimmer as they need to. This is simpler and less fragile than adding an explicit visible branch to every path. In the non-triangle branch I'll set the three click listeners to null. The additional_charges comparison gets flipped to call equalsIgnoreCase on the literal, so a null key no longer throws. That Integer.valueOf(Math.round(Float.parseFloat(...))) parse stays as it is.

A test should bind a holder in the shimmer or hidden state, rebind it to a normal row, and check that everything is visible. It should also bind a triangle row and then a plain row, and check that the label, triangle and amount have no click listener.